WebBoardofAtom has redundant casts: the null field initializer is cast to BrowseHeader, and the row read from datalist is cast to DataRowNode. They add noise and draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

In WebBoardofAtom, m_BrowseHeader is initialised with a null cast to BrowseHeader. A typed field takes a plain null, so that cast does nothing. In the refresh loop, each row is fetched with datalist.get(n) and cast to DataRowNode. That cast only adds anything if datalist is a raw or wider-typed list. The sibling adapter drops the same cast on getDataList().get(row), so the list is probably already generic over DataRowNode and the cast is dead weight. I should still confirm datalist's declared type, because if it were raw, removing the cast would break compilation.

I'm treating this as part of a broader sweep of redundant casts across the browse and atom classes. No logic changes: the loop bounds, the break when n equals datalist.size(), and the refresh call stay as they are. No new test is needed. A clean compile with the existing behavior intact is enough, and the lint warnings should disappear.